In the filter editor, the preview play/pause button has no icon, so nothing shows what it does or whether a preview is playing. The set bar shows only the track length. It gives no view of the filter's sets, and a set can be picked only with a secondary (right) click, which touch users cannot make. The button should show play or pause according to state. The bar should show every set by number, mark the selected one, and let a plain tap select any set.

The preview control in filterEditor is a clickable Box with no content. It starts or stops playWithFilters and flips isPlaying, but draws nothing. I'll give it centered content: an Icon picked from IconResources.iconPause or iconPlay by isPlaying.value, sized 18.dp and tinted with AppTheme.invertedColor. filterSetSelector is worse. It renders one Box with trackLength as text, and its pointerInput only reacts to awaitSecondaryButtonDown. A primary tap on a phone does nothing, and the user can't see how many sets exist. I could keep the single box and cycle sets on a primary tap. A segmented Row is clearer: one weighted Box per entry in filters.sets, labelled index + 1. The selected set gets colors.primary and onPrimary, the rest get unselectedColor and invertedColor. Each segment is a normal clickable that calls onFilterSetSelected. Selection compares identity (===), matching how set is passed in. maxLines = 1 keeps labels from wrapping when many sets shrink the segments.

invertedColor is currently colorScheme.background, so icons and labels on the background would vanish. It must become onBackground. I should check other users of that color for a visual change. A test should add a filter from a template, tap the second set's number in the bar to select it, and start and stop the preview.